The listener class that confirms deletion of a custom voice-mail recording has a name that says little about what it does. It should be renamed so its role as the callback for removing a voice is clear. Every place that builds it has to keep working.

In VoiceMailClickListener, the delete branch reads the voice id from activity.voiceList at the clicked position. It then opens DialogUtils.showTipWithHintDialog with the confirm-delete strings and passes a new DeleteVoiceConfirmListener(activity, voiceId, 1) as the callback. The class is being renamed across the project; dialog listeners in other files are getting more descriptive names at the same time. So this file needs its import and its constructor call switched to VoiceRemoveCallback.

The constructor arguments stay the same (activity, voiceId, 1), and so does the dialog call, so behaviour should not change. The voice id is still captured before the dialog opens, so the callback does not depend on the list changing while the dialog is open. Any other places that build the old class probably need the same rename; a project-wide search should settle that. A compile is the main check. A test could confirm that confirming the dialog still deletes the voice whose id was captured.